The break alarm ("Wecker") in the time-tracking tab is not dependable. Once a break is running and the user picks a duration, nothing makes sure the alarm goes off when the app is in the background or its process has been restarted. We want the alarm kept with the stored tracking state and set with the system alarm service. When it is due, it should ring exactly once and show a notification. An alarm left over without a running entry should simply go away without ringing. Users rely on it to end their breaks on time.

Today `startEntry` in `ZeiterfassungStand` only marks the running entry as paused by setting `activeSinceMs`. `finishEntry` moves the break into `manuellePausen`. Neither of them touches any alarm state. So the alarm is either not tied to the break at all or lives only in the UI. Nothing in the foreground `ZeitDienst` knows when to wake or ring.

I want the alarm to belong to the stored stand. Starting a break creates a `pausenwecker` that counts from the break start and has no duration yet. Ending the break clears it. `startEntry` also has to return the stand unchanged when the entry is not running or is already paused, so that a repeated action does not restart the alarm. The service then does the work in a small `PauseStateStore.update`. If the alarm is not yet due, it sets a `RTC_WAKEUP` alarm: exact when `canScheduleExactAlarms` allows it or the SDK is below S, otherwise the inexact variant. That alarm targets the service with a `pausenwecker` extra. If the alarm is due, it adds the minute to `signaled` and posts notification 8743 on a high-importance channel. Without a paused entry, it cancels the alarm.

A coroutine timer in the UI, or relying only on the minute tick, would die with the process. That is why the system alarm has to wake the service. That is also why `onStartCommand` first loads the stored stand through `PauseStateStore.lade`. The `signaled` set is what stops the alarm from ringing again on every later tick. I hook the check into the existing collector that already refreshes notification 8742. If writing `signaled` fails, the next tick tries again.

The main edge case is a stored alarm whose entry ended or vanished elsewhere. The service should then drop the alarm, via `onPausedWithoutEntry`, and not ring. When the service is woken by the alarm and no entry runs, it should stop again. The save and sync calls in `onStartCommand` cover that, though `ServiceStateSaver` and `PauseStateSaver` still need a look.

The tests should drive the real tab. Start tracking. Tap the break control; its text label is unclear to me, but it makes the alarm appear. Open "Wecker" and check that the default duration is 5. Choose 15 and check the stored value. Then start the service and assert the exact trigger time that `AlarmManager` received. Based on `alarmMillis`, I expect start plus fourteen minutes. Next, push `startedMs` back fifteen minutes. That should leave exactly {15} in `signaled` and post notification 8743. A second test stores an hour-old 5-minute alarm with no running entry. It checks that the service clears the alarm and posts no notification.